Images in the blog post grid sometimes land in the wrong cell. When a thumbnail has no local copy, the remote URL is shown and a download starts. When that download finishes, the file is loaded into the view even if the row has been recycled for another picture, so scrolling mixes up images. Thumbnails are also requested at the wrong size, because a pixel width is treated as dp. Each cell should keep its own image, sized to a third of the screen width.

In `convert`, the adapter takes `imgPic` from the holder and shows a local file if one exists. If not, it shows the remote URL, starts a download and, in the completion callback, posts onto the view's queue to call `showImage` with `result!!.loadfile`. The callback captures `imgPic`, but the holder can be rebound to another item before the download ends, so a stale file overwrites the new item's image. To fix this, I tag the view with `item?.url` each time it is bound, using `R.id.img_pic` as the key. Inside the posted block I check that the tag still equals `item.url` before loading. I set the tag before the null check so a null item clears any old tag. Cancelling downloads would be more invasive, and the tag check is cheap and works whichever thread reports completion.

Second, `showImage` passes `getScreenWidth(mContext) / 3` through `dp2px`. `getScreenWidth` is probably already in pixels, so the size gets inflated by the density. I pass the third of the screen width directly for both dimensions and update the doc comment to match. A test should bind a holder to item A and rebind it to item B. When A's download completes, the view must not show A's file. The requested size should equal a third of the screen width in pixels.